When I leave a map (or finish a battle) with FIRE and keep the key down a moment longer, the overworld screen that comes back sees FIRE still held and walks straight back into the node. A press should count once, so returning to the overworld leaves you there until FIRE is pressed again.

OverworldCanvas polls getKeyStates() each frame. While idle, it starts a walk whenever FIRE_PRESSED is set, and that test ignores keyReady. So a FIRE held across a screen change acts again on the first idle frame. Direction keys already rely on keyReady: a held key clears it on one frame, and on the next frame it is set back to true. I want FIRE gated by keyReady and cleared when it fires. The reset then sets keyReady true only while FIRE is up, so a held FIRE never repeats. I'll gate it this way rather than drain key states when the screen appears, because it handles any leftover press the same way, whether it comes from a map or from a battle.

The current test helper, Phone.leaveMap, probably releases the key before the overworld shows, so it can't reproduce this. The test harness needs a helper that presses FIRE and marks it pressed in the next GameCanvas's key state. It should wait for that screen to come up, hold for a while, then release. The test should then assert that the overworld is still current with screenState 0.